UI tests built on the Phone helper can read what is on screen and open the side menu, but they cannot tap a piece of visible text to move through the app. Tests need one call that taps a labelled control or list row by its text. When the text is missing, the test should fail with a message that lists what the screen actually shows.

The helper already gathers visible texts through texts(root), and it has idle(...) for letting the UI settle. Nothing in it acts on a view by its label. The text usually sits in a bare TextView inside a clickable container or a list row, so calling performClick on the TextView itself would do nothing. A list row adds a second problem: the ListView's item click listener only fires through performItemClick on the list. So I will search the tree depth-first for a VISIBLE TextView whose text equals the string, and skip hidden subtrees so that invisible or gone views cannot match. Then I walk up the parents. If some ancestor's parent is a ListView, I compute the row's position with getPositionForView and call performItemClick with the item id. Otherwise I climb to the first clickable ancestor and call performClick. In both cases I finish with idle(50).

If no match is found, I throw an AssertionError that includes texts(root), so a failure shows what was on screen. The climb to a clickable ancestor assumes one exists. Tests should cover tapping a button label, tapping a list row and checking that the item listener ran, and tapping a missing text to check the error message.